The helper classes that RootSearchFormFragment hands to its callbacks have names that record only where they are used, with names like OnViewCreatedClosure2x2x2 or MoveCameraToShowMarkerAboveSearchFormClosure2, and say nothing about what they do. Anyone reading the fragment cannot tell a property reference from an error logger or a camera mover without opening each file. I want each helper renamed to say what it does, with behaviour left exactly as it is, so the fragment's setup and map code reads clearly.

The fragment relies on five small internal classes. Two are bound property references built by delegating KMutableProperty0: one to window::softInputMethod, passed to viewLifecycleOwner.setWhileStarted with 32, and one to fragment::adapter, whose set call stores the new HotelSearchFormPremiumAdapter. Two are (Throwable) -> Unit handlers that take Timber.Forest and log a warning without rethrowing. The last moves the camera without animation so the marker at point and zoom sits above the search form. Their names come from the function that uses them plus counters, so the names carry no meaning and any later reordering would make them more misleading still.

I will name each class by its role. The two delegates become references named after the property they wrap. The two error handlers become loggers named after the flow they guard. The camera helper becomes a mover. One naming point needs care. The class now called OnMapReadyClosure1x1 is used as the onError of the afterMeasured wait that ends in showCachedMapPoint, so I name it after the cached map point. Its KDoc still says "when the map becomes ready", and that probably needs a look so it matches the new name. I am keeping these as separate classes instead of folding them back into lambdas, because that would change more than this rename needs.

Each class lives in its own file, and those files move to match the new class names. Since the classes are internal, any other references within the module still need a search. Nothing in the behaviour changes, so what matters is that the build passes. If there are tests, they should pin the unchanged behaviour: the softInputMethod reference still goes to setWhileStarted with 32, the loggers only warn, and the mover moves the camera without animation.